When closing prices are copied forward from the last trade day, they seem to be stored against the source day rather than the date selected on screen. Looking up closing prices for today then fails to show them. Copied prices must land on the displayed date.

The setClosingPrice call on the report worker takes two dates. One is a semicolon-delimited string of price dates, and the other is a Date argument near the end, which is probably the date being edited on screen. When a user copies yesterday's closing prices onto today, the string still holds yesterday's date while that Date argument is today. The reported problem suggests the save is keyed on the string's date, so the copied row never turns up under today. The fix probably belongs in the worker or in its stored procedure. I still need to look at how the string's date and the Date argument are each used there, and change the save to use the screen date.

A regression test should pin this down. It first saves P1 at 11 for yesterday. It then repeats the call with the same yesterday string but today as the Date argument, and checks that nResult is 1. Finally it reads getClosingPrice for today, scans to P1, and asserts that numLast compares equal to 11.